After a verification code is sent on the registration screen, the 60-second SMS countdown keeps running even when the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer ticks and updates a view that is gone.

When sending the code succeeds, the activity shows the success toast and starts a new SmsCountDownTimer(60000, 1000, tvGetCode). That timer is anonymous and never kept. onDestroy only sets the countDownTimer field to null. That field is never assigned from the send path, so there is nothing to cancel. The running timer still holds tvGetCode, and probably through it the activity, so it keeps firing ticks against a dead view for up to a minute.

My fix is to store the timer in the existing countDownTimer field when it is started. In onDestroy I cancel it if it is non-null, then null it as before. Nulling the field alone would not stop a running timer. A null check is needed because the user may leave without ever requesting a code. A test should check two things: leaving the screen mid-countdown stops further ticks, and destroying the screen before any code is sent does not crash.